The application object keeps the pending login callback in a public field named simply `listener`. That is easy to confuse with the other listener fields next to it, such as the log listener. The field should have a name that says it holds the waiting login callback, so readers and tests see its purpose.

Today `AppHelper.startWithCallback` stores the caller's `Callback` in `LKApplication.getInstance().listener` and then starts the native login intent. `takeCallback` reads that field, nulls it and returns the value, so the callback fires at most once. The name `listener` says nothing about login. It also sits beside `logListener` in `LKApplication`, which invites mix-ups. I am renaming the field to `loginCallback` and keeping its type, its public visibility and its null default. The helper methods keep the same behaviour and only point at the new name. I could wrap the field in accessors, but that is a wider API change than this clarity fix needs.

The rename has to reach every direct user of the field. `MemberTest` assigns it to simulate a pending login, so it needs updating. Any other references elsewhere in the project still need a look. The existing test should still check that a waiting callback gets invoked, and ideally that `takeCallback` clears it so a second take returns null.